The customer support bottom sheet overrides lifecycle and helper methods under unclear short names: `c`, `m`, `r()`, `v(...)` and `Il1I1l()`. Because the framework never calls these, the sheet may not inflate its layout or wire up its buttons. The WhatsApp fallback may also fail to open the chat or to show the support number. The sheet should create its view, bind its controls, read the saved company name and number, and launch the WhatsApp link or show the fallback toast, all through the standard fragment lifecycle.

Right now `CustomerSupportBottomSheet` declares `c(LayoutInflater, ViewGroup)` and `m(View)` with `@Override`, but neither signature matches anything `BottomSheetDialogFragment` exposes, so the framework never calls them. The context comes from `r()`, the WhatsApp intent is fired with `v(intent)`, and the error toast takes its context from `Il1I1l()`. Those names are unclear and probably don't resolve to the fragment API. The fix is to use the real entry points. Inflation moves to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and view binding to `onViewCreated(View, Bundle)`. That means importing `android.os.Bundle`.

I'll keep the body of each method as is. Inflation still passes attachToRoot false, and each `findViewById` still reads from the passed view. For context I'm using `requireContext()` rather than the nullable `getContext()`. The sheet is attached during `onViewCreated` and when a button is clicked, so throwing on detachment is clearer than silently passing null into `AccountingStore.getCompanyName`. The intent goes through `startActivity`. The catch around it still shows the toast with the support number when no app handles the link, and that toast now also uses `requireContext()`.

Other files are being renamed in the same pass. The ticket-submission extension now builds `SendSupportTicket` with the sheet as its first argument and then invokes it. That signature needs a check so the argument order (deviceId, name, email, phone, subject, message, version) matches what it expects. A test should open the sheet and assert that the layout inflates and that the buttons are non-null. It should confirm the saved company name fills in. It should also check that tapping WhatsApp with no handler installed shows the fallback toast and doesn't crash.